The splash screen's runtime-permission check compares the SDK version against the bare number 23. That is hard to read and easy to get wrong. Express the Marshmallow threshold by its platform name instead, keeping behaviour exactly the same so the permission flow is unaffected.

In NewSplashActivity, after reading isAgree from shared preferences, the code gates its permission request on Build.VERSION.SDK_INT >= 23. Inside that gate it checks WRITE_EXTERNAL_STORAGE, and if that is not granted and isAgree is 0, it asks for storage and READ_PHONE_STATE together. A comment above explains that runtime prompts start at API 23, but the literal itself says nothing. I want the platform constant Build.VERSION_CODES.M, which is 23, so the intent is self-evident and matches what lint and reviewers expect.

I'm not introducing a local constant or helper, because the framework already provides the named value. The >= comparison stays as it is, so devices on exactly API 23 still get prompted. Nothing else needs to change, though other bare SDK numbers in the project may deserve the same look. A test only needs to confirm the prompt still appears on API 23 and above and is skipped below it.